The login response parsing in PasswordLoginActivity is hard to read and maintain. The customer, agent and route parsers use near-identical names like tokenz, tokenZ, zyx, zz and ccMap. There is a leftover xyz variable that nothing uses. The RouteData object is called route even though Route objects are also built nearby. Two comments label sections as "source cities" and "destination cities", while the data is stored as origins and states. I want these blocks to read clearly, with names that say what each piece of the response is. Parsing behaviour must not change at all.

The activity parses several backtick-delimited server responses by hand. For transType "5" it splits tokens[1] on "|". It then splits the first section on "~" into customer fields, reads a "^"-separated list of "~"-separated cities from the second section, and takes the third section as extra info. For transType "4" it splits tokens[1] on "~" straight into agent fields. For TASK_GET_ROUTES it splits on "|" into three sections. The first is an origin id→name map sorted by value without regard to case. The second is a list of Route entries (origin code, destination code, destination name). The third is a list of City objects passed to setStates. All of this works. What hurts is that it is nearly unreadable.

The names are the problem. tokens, tokenz and tokenZ appear in the same scope and differ only by their last letter. The per-entry arrays are zyx and zz. Both parsers keep a String xyz = tokens[1] that is never read. In the routes handler, the RouteData being built is called route. Inside its loop each Route is called r, so it is easy to confuse the aggregate with a single entry. The comments don't help either. One says "source cities" over a map that ends up in setOrigins. The other says "destination cities" over a list that ends up in setStates. The reader ends up trusting the comment or the setter, and they disagree.

I will keep this a rename-only change. There is an obvious larger move: pull the "split on |, then ^, then ~" pattern into a shared helper, or move parsing into model constructors. I am holding back on that for now. The three parsers differ in small but real ways. The routes-states loop skips entries whose id or name is empty or "0" via continue. The origins map skips an id of "0" and requires at least two parts. The customer cities loop has no such filtering. A generic helper would have to carry those rules as options, and a mistake there would change which entries survive. A rename keeps every condition, index and split pattern exactly as it is, so it is easy to review for equivalence. The vocabulary I will use is sections for the "|" split and entries for the "^" split. I will use fields for record splits and parts for entry splits. The model objects will be named after their type, with itinerary for the RouteData since AppState stores it through setItinerary.

The rename must not shadow anything. Inside the routes loop the single Route becomes route, which is only safe because the outer RouteData no longer uses that name. The states list changes from cities to states, so I need to check that no later code in that branch still refers to cities. The comments change to "origins" and "states" to match the setters. Dropping xyz is safe because nothing reads it. The agentId field assignments in both profile branches stay as they are.

The edge cases carry over unchanged. Each bounds check still uses the same length comparison before indexing. Empty entries are still skipped with TextUtils.isEmpty. The "0" filtering in origins and states keeps its exact logic. The continue in the states loop still leaves a partly filled City out of the list. I will also leave the date formatting and the rest of both profile branches untouched.

No other file needs to change, since every renamed identifier is a local. A test for this parsing should feed fixed response strings through each branch and assert the results. It should check the CustomerProfile fields and cities, and the AgentProfile fields and agentId. It should check the sorted origin map, the route list, and that states drop entries with "0" or empty ids or names. That would show the output is the same before and after the renames.